The save methods in our database helper (saveBaseline, saveResult, saveSegment and saveComposition) hold their ORM foreign collections in local variables named charsForeignCollection and charsForeignCollection1. These names say nothing about what the collections contain. They read like leftovers from an unrelated "chars" example. In saveComposition, where a markers collection and a segments collection sit side by side, the only difference between them is a trailing "1". I'd like the locals to say what they hold, so the persistence code is easier to read and review. Behaviour must not change.

Each save method follows the same pattern. It fetches the DAO and asks it for an empty foreign collection by field name ("markers" or "segments"). It then calls createOrUpdate on the parent so the parent has an id, and adds each child to the collection after pointing the child back at its parent through setBaseline, setResult, setSegmentsBean or setComposition. The collection variable is always called charsForeignCollection. In saveComposition there is also a second one, charsForeignCollection1, which holds the "segments" collection. It is later copied into a plain ArrayList so that saveSegment runs over a list instead of the foreign collection itself.

The problem is only the naming. "chars" has nothing to do with markers or segments. When two collections share a scope, a numeric suffix is the weakest way to tell them apart. In saveComposition this matters, because the segments collection is used three times: for the add(null) branch, the add loop, and the addAll copy. Mixing up the two names there would send segments into the markers collection or the reverse. The compiler would catch that only in places where the generic types disagree.

I'll name each variable after the field string passed to getEmptyForeignCollection: markersCollection for "markers" and segmentsCollection for "segments". Using the same name in all four methods keeps them visibly parallel. I considered pulling the shared "get empty collection, create parent, link children" pattern into a generic helper. That is a larger refactor, though. The setter that links a child to its parent differs in every method, and saveSegment and saveComposition have null branches. A rename keeps the change mechanical and easy to check. A longer name such as markersForeignCollection would also work, but the declared type already says ForeignCollection, so the shorter form loses nothing.

Nothing else should move. The order of createOrUpdate and the add calls stays exactly as it is. The null branches in saveSegment and saveComposition keep calling add(null) on the same collection as before, now under the new name. The copy into segmentsBeens before calling saveSegment is unchanged. I'm not touching the existing comments or any other questionable behaviour in these methods, because that would mix a behaviour change into what should be a pure rename. The variables are method locals, so no callers or other files are affected. I'll still search the class for any remaining "chars" identifiers so the naming ends up consistent.

Because this is a rename, a test should confirm that persistence behaviour is identical. Saving a Composition with markers and segments, where some segments have markers and some have a null marker list, should produce the same rows and parent links as before. In particular, each marker should still reference its composition or segment, and each segment should still reference its composition. The same round-trip check on Baseline and Result would confirm that their marker links survive the change.